When a manager groups a work request into a work order and the server call fails (for example, the session has ended because the user logged in elsewhere), the app still goes straight on to the target work order as if the grouping worked. Instead, the manager should see an alert saying the work request could not be grouped and stay where they are. That way a failure never looks like a success.

Right now the ManagerGroupWorkRequestToWorkOrder task calls managerGroupWorkRequestToWorkOrder in doInBackground and only prints any exception. doInBackground returns nothing, so onPostExecute cannot tell success from failure. It calls ready() and always starts ManagerGoToWorkOrderOptions for workOrderId. The class comment even describes this behaviour. I am changing the task's result type to Boolean. It returns true right after the service call and false from the catch path. onPostExecute still calls ready() first so the busy state always clears. After that it opens the work order only when the grouping succeeded, and otherwise calls showAlert with "Unable to group the work request to the work order". I am also updating the class comment to describe the new contract. I am not adding a separate failure callback, because a boolean is enough here.

One edge case: the controller weak reference is dereferenced without a null check, both before and after this change. A test should force a failure, for example by replacing the auth token so the session looks ended. It should then call managerGroupWorkRequestToWorkOrder, wait for an alert containing "Unable to group", and restore the token afterwards so the following steps run normally.